TypedRequestBuilder builds on a class and methods with unclear short names: it extends vg0, calls f, g and d0, and takes parameter types ua0 and n90. Its three factory methods cannot be understood or checked against the image-loading library's request options. Rewrite it in terms of that library's own named request-options API, keeping what each factory does.

Today TypedRequestBuilder extends vg0 and has three static factories. Each creates a new builder and applies one option through an unclear base method: ofClass calls f with a Class, ofType calls g with a ua0, and ofOptions calls d0 with an n90. The class comment says each factory applies one initial option through the base class. From the argument types, these probably match Glide's BaseRequestOptions methods decode, diskCacheStrategy and signature, which take a Class, a DiskCacheStrategy and a Key. Elsewhere the project already uses Glide directly for image loading.

I will extend BaseRequestOptions<TypedRequestBuilder> and call those named methods, so the fluent return type stays TypedRequestBuilder. The public factory names stay as they are, so callers keep compiling. Only the parameter types change, to DiskCacheStrategy and Key, and any caller that passes the old types still needs a look. I am not adding a wrapper around the unclear types. A test should check that ofType and ofOptions produce the requested disk cache strategy and signature, and that ofClass sets the decode class.